The app no longer compiles against the updated authentication and click-to-chat libraries. Their public parameter names have changed, so the call sites using the old names break. Callers must be aligned with the new API so the biometric token renewal and chat features keep working unchanged.

In BiometricConfigurationViewModel, the call to CredentialsRepository.renew uses named arguments oAuth2ClientIdentifier, issuerBaseUrl and refreshToken. The updated library probably exposes clientId, domain and refreshTokenFromRequest instead, so these named arguments no longer resolve. The fix is a rename only. The values passed stay the same: the GIA Auth0 client identifier, base URL, refresh token, the combined REFRESH plus smd scopes, and the audience. That keeps the renewed tokens carrying the same rights as the web login. I could switch to positional arguments, but that would tie correctness to parameter order, which is riskier. Named arguments catch mismatches at compile time.

Other call sites need the same alignment. Click2Chat.Builder and DialogDiParams take new argument names, and isEnabled becomes a function call. Further usages across the project still need a look. A test should confirm that renew receives the client id, domain, refresh token, scopes and audience in the right slots, especially that domain gets the base URL.